The charity item screen loads whatever item its id points to and shows it as a donation, even when the item is a different kind. Only donation items should display there. Any other kind should count as a failed load, so the screen never saves, shows or tracks a non-donation item.

Today the load in CharityItemViewModel calls itemRepository.getItem, which returns a general item of any kind. On success it clears loading, saves the item, publishes it to _charityItem, sets itemLoaded and calls onItemLoaded with itemOrigin(). Nothing checks that the item is really a donation. The repository now has getCharityItem, which maps the result to a CharityItem and turns a wrong kind into a failure. I'd rather use that than cast inside the view model. That way the existing exceptionOrNull branch handles a mismatch the same way as a network error, and a wrong-kind item never reaches saveItem or _charityItem.

I also rename the itemLoaded flag to hasSuggestion and update the comment. The order stays the same: loading is cleared first, and the flag is set before onItemLoaded runs. Other reads of the old flag in this class probably need the rename too, and I need to check that. Tracking now goes through the base class's onItemLoaded, which tracks an item only once.

A test should check three cases. A non-donation id takes the error path with nothing saved or published. A donation item is saved, published and tracked once with its origin. A missing charity_item_id does nothing.